A native ad that arrives without media content is never displayed. This happens on the information steps screen and on the start screen: the app treats the missing media as an error, so the ad is not shown. An ad that lacks media, a call-to-action, an icon or a star rating should still be shown, with the missing parts hidden. If the ad fails to load after the screen has already been torn down, nothing should happen. Ads with partial assets are legitimate and should not be thrown away.

Right now, before it populates the view, NativeAdHandler calls `Objects.requireNonNull(nativeAd.getMediaContent()).hasVideoContent()`. StartFragment does the same with the start screen ad. The result of `hasVideoContent` is never used in either place. The only thing the call achieves is a NullPointerException whenever the ad has no media content, and that stops the ad from ever being placed. The fix is to replace the call with a null-guarded check, `getMediaContent() != null && ...hasVideoContent()`, and keep it as an unused local. That lets the ad fall through to `populateNativeAd` / `populateAdView`. I could delete the call entirely, but the guarded form keeps the video flag available if something wants it later. With this change, both `java.util.Objects` imports become unused.

Hiding the call-to-action, icon and rating bar when those assets are null is presumably handled already by the populate code. The existing LoadingJobTest exercised that path with an ad that left `getMediaContent` unstubbed. Its fake now has to return null media explicitly, and its name should say that the ad is shown.

In StepsJobTest I want the test to feed a NativeAdHandler an ad whose call-to-action, icon, star rating and media content are all null. It should then assert that the primary text reads "Test ad" and that the cta, icon and rating_bar views are not VISIBLE. Next, it destroys the controller and calls `onNativeAdFailed`. That call must be dropped quietly, and I still need to confirm that this method guards against a missing view. While in this area, I'm also correcting the LoadingConfigCallback comment so it says that `onConfigFetched` runs only on a failed or unusable fetch. The view binding's unbind should null every bound field.